The favorites list adapter, along with several other fragments and dialogs in the app, still carries old-style boilerplate. It casts the result of every findViewById lookup to TextView or ImageButton, even though the compiler now infers the view type. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the view holder setup harder to read. The wanted outcome is that this code compiles cleanly without the redundant-cast warnings and behaves exactly as it does today. That means the same views are bound, the same snackbar text turns white, and the same menu button appears.

Today the adapter's PredictionViewHolder constructor looks up seven TextViews and one ImageButton with findViewById and casts each one explicitly. The two places that show a snackbar do the same: one for the "error removing favorite" message when removedIndex is -1, and one after a favorite is removed. Each reaches into snackbar.getView() for R.id.snackbar_text and casts the result to TextView so it can set the text color to white. The neighbouring lookups for banner and container are already cast-free, so the file is inconsistent. Because findViewById is generic in the SDK level this project builds against, the assignment target alone fixes the return type, and every one of these casts is a no-op the compiler warns about.

My plan is to drop the casts and keep everything else as it is. I don't want to move to view binding or data binding for this holder. That would change how the layout is inflated and reach further than a warning cleanup should. The same sweep covers similar lint items elsewhere in the project: redundant casts in other view holders and fragments, temporaries that are returned right away, an unused Locale, and magic 0s that become named constants.

The one thing to watch is that each field's declared type still matches the real view in the layout. With the casts gone, a mismatch still fails at runtime with a ClassCastException at the assignment, as before, so behaviour stays the same. No new tests are strictly needed. An existing UI or instrumentation test that inflates a favorites row and triggers a removal would confirm the holder binds and the snackbar text is still white.